When the back-reference seeder runs against an existing directory store (boot-file mode), it exports the whole directory and re-imports it into the same service. It also clears the schema directory as it goes, which has no purpose in that mode. Boot-file runs should only set the back-reference list. Separately, a failed run still exits as if nothing went wrong, so scripts cannot detect errors. Failures should produce a nonzero exit status.

Right now, after `m_ds.setBackReferenceTypes(names)`, the seeder always calls `clearSchemaDir()` and `exportDirectoryToXML("/")`, whatever the mode. In the boot-file branch it then feeds that same XML back into `m_ds` through `importFromXML`. That round trip is pointless, since `setBackReferenceTypes` has already written the list into that service. It also means clearing schema and exporting the full tree against a live store. My fix is to move the clear and the export inside the `dsBootFile == null` branch. Only the scratch run needs them there, to write the seed file. The boot-file branch keeps its progress messages and drops the import. I would rather do that than keep the export and skip only the import, because clearing the schema dir is just prep for the seed export.

For exit status: `main` catches an Exception, prints the stack trace and falls through, while `System.exit(0)` runs only on success. So the process probably ends with status 0 on failure anyway. I add `System.exit(1)` after `printStackTrace` and update the comment to match. A test should check that a boot-file run neither clears schema nor imports, that a scratch run still writes the seed, and that an exception gives exit status 1.